The student homework test that walks through revising a test paper repeats the same steps for each revising round. For each round it waits for the screen that the previous screen starts, brings up the revising activity, settles, and searches its pages for the one holding a certain kind of answer view. This is done once for the multiple-choice round and again for the fill-in round, with slightly different variable names. The duplication makes the test long and easy to get out of step. Each round should be opened in a single readable step, and the test should check exactly what it checks today.

The test clicks `paper.revisionView` and then does four things. It polls `AppHarness.nextStarted(paper)` inside `idleUntil` until an intent appears. It starts a `TestPaperRevisingActivity` from that intent and calls `settle`. Then it goes through the pages from 0 up to the adapter's count with `showPage`, keeping the first page whose `viewsOf` for `OptionView` is not empty. After "下一题" it repeats all of this with `nextStarted(revising)` and `InputGroupLayout`, using the names `next`, `fillIn` and `blankPage`. Only two things change between the rounds: the activity the intent comes from and the view class being looked for.

I'll write a small local function inside the test that takes the starting activity and the view class, and returns the revising activity together with its matching page as a pair. The call sites then destructure that pair into `(revising, page)` and `(fillIn, blankPage)`, so the lines after them stay the same. A private helper on the class would also work, and the teacher class tests are getting a similar `fromClazz` helper. But this sequence is only used inside this one test, and a local function keeps it close to where it is used without adding to the class's surface. I'll add a one-line doc comment saying what it returns.

Some edge cases keep their current behaviour. If no page holds the view, `first` still throws. If the intent never comes, `idleUntil` still waits and then fails, and `started!!` still fails loudly. The page search now runs before the `questionId` assertion on both rounds, where it used to run after it. That does not change what is checked, but a missing `OptionView` or `InputGroupLayout` page would now fail before the question-id assertion is reached. The mutable `started` variable lives inside the function, so the two rounds no longer need separately named variables.

No other code has to change. The test's assertions stay exactly as they are: 1333 for the first round, 1334 for the fill-in round, the refused empty submission, and the "-10" blank input. The test should pass as before, which shows that the helper is a faithful restatement of the inline steps.